On the invite card of the venue team screen, "Поделиться" sends out only the bare invite link. Recipients get a URL with no explanation. The shared message should read as a team invitation, starting with "Приглашение в команду" and followed by the link. "Копировать" should keep copying the link.

Today the invite card remembers two callbacks built as `ContextAction(context, kind)`. This is a context-only constructor that leaves the chat fields null. In `invoke`, a `chatContext == null` branch treats the argument as the link. Kind 1 puts it on the clipboard and shows "Ссылка скопирована". Otherwise it calls `ShareHelper.share` with the link and the title "Приглашение", so the sent text is probably just the URL. `ContextAction` is really the chat-file opener, and this null-branch overloads it with unrelated behaviour. That is why changing the share text there feels wrong.

I'll move the card's two callbacks to `MultiActionHandler(context, kind)`, keeping bytes 0 and 1 and the same remember-on-context-change logic. I still need to check that it handles share (0) with the invitation wording and copy (1) with the link. Then I drop the context-only constructor, the null branch and the card paragraph from `ContextAction`'s doc.

A test should click "Поделиться" and take the started chooser's inner intent. Its `EXTRA_TEXT` should start with "Приглашение в команду" and contain "/register.html?invite=". The same test should also check that closing the invite still works.